Several test classes log a coach in or cut the network by calling static helpers that live on AnyTimeCourseTest, and two others repeat the same setup inline. Tests should not depend on an unrelated test class for shared setup; these steps belong somewhere every test can reach.

At present AnyTimeCourseTest holds package-private static login(int) and offline() helpers. AddAnyTimeCourseTest, KeepAnyTimeCourseTest, ScheduleActivityTest and ScheduleSetActivityTest all reach into it to use them. ExamTestCase and StudentInfoActivityTest write the UserEntity and mSpUtil setup by hand in a @Before method that is itself named logIn. StudentInfoActivityTest also clears the active network through the ConnectivityManager shadow inline. Note that StudentInfoActivityTest never sets the login flag, while the shared helper does. That difference needs a check: storing LoginType_Yes there should be harmless.

Every one of these classes extends AppTestCase, so I am moving both helpers there as protected static logIn(int) and offline(). Inheritance is what carries them, and I am not adding a separate utility class. AnyTimeCourseTest loses its copies and the imports that go with them. The other callers switch to the inherited names. The existing @Before methods called logIn would share a name with the new static method, so I am renaming them to logInCoach and having them delegate to logIn(1). Behaviour should not change, so the existing tests passing as before is the check.